Two export tests in ExportJobsTest fill in the audio format dialog the same way: 22050 Hz, mono, a chosen bit depth, then OK. One test picks bit depth position 3, the other picks position 2. Each spells out the same spinner, checkbox and button steps in full. The copies hide the one real difference between the tests, which is the bit depth. They also mean that any change to how the format dialog is driven has to be made twice and kept in step. The tests should say in a single line which mono 22050 Hz format they choose, and keep the same behaviour.

At present both tests get the open dialog with opened(). Each then sets sampleRateSpinner to position 6, sets bitDepthSpinner to a position, clears stereoCheck and presses BUTTON_POSITIVE through press(). The two blocks match except for the bit-depth index: 3 in the live-recording test, whose comment names it the smallest format (22050 Hz, 8 bit, mono), and 2 in the loop export that turns the tail off. This is plain copy-and-paste. The fix is a small static helper beside clickInMenu and the other dialog helpers. It takes the bit-depth position and does the four steps. Each call site becomes a one-line call, and the existing comment in the live test still explains why that format was chosen.

I am considering a more general helper that also takes sample rate and stereo. Only these two call sites exist, and both use 22050 Hz mono, so a narrow helper with just the bit-depth parameter reads more clearly. I am keeping the index as a raw position rather than naming the depths. What position 2 means in the spinner should probably be checked in the dialog code, not guessed here. The helper's doc comment will say it is a position. The helper has to keep opened(), press() and the dialog call order exactly as they are. Each test still calls opened() again right after to get the browser dialog, so the helper must not consume it.

Nothing else in this file needs to change. The same tidy-up is being made in LiveNotesJobsTest, where a repeated step-counting loop becomes a helper. No new test is needed: both existing tests must keep passing with the same selections. That shows the live recording still hits its limit in 22050 Hz 8-bit mono, and the loop export still writes with position 2.